The location wait page still drives its display objects and weather moment through Java-style setter and getter calls. Examples are setText on the labels, setEnabled on the moment, setScaleX and setScaleY on the weather icon control, and WeatherStage.getAtlas(). The rest of the UI code is moving to Kotlin property syntax for the same members, so this page reads inconsistently and will break if those accessors are only exposed as properties. The page should use property access throughout while behaving exactly as it does now.

This page sets up a root container with a temperature label and a condition label. The temperature label starts as "?". The condition label shows the localized "YoWindow Weather" at 0.7 alpha. onAttached enables the moment and registers listeners, and onDetached removes the listeners and disables the moment. updateWeather handles two cases. If the location has no id, it clears the temperature text and hides the icons. Otherwise it shows a formatted temperature only when the value is not NaN and the weather is not expired. It also lazily builds a WeatherIconControl from the "weather_icons_large" regions of the stage atlas. The layout scales that control by 1.4 in both axes. Some of this is done through explicit setX/getX style calls.

The reason to touch it is consistency with the surrounding conversion. Other widgets are moving to property syntax at the same time. The soccer ball widget now uses scaleX, pivotX, isInteractive and WeatherStage.instance. The animated label now assigns text, isVisible, alpha and pivots directly. The spark emitter now uses stage and scaleX. I want this page to follow the same conventions. Kotlin already maps a Java-style pair like setText/getText to a text property. So where these members really are properties, the rewrite is purely syntactic. For setEnabled, Kotlin would expose isEnabled only if the getter is named isEnabled. I should check that moment.isEnabled exists as a property before relying on it.

I'll keep this mechanical and not restructure the page. Only call forms change: text =, isEnabled =, scaleX =, scaleY =, and WeatherStage.atlas. I considered keeping WeatherStage.getAtlas() as the call. But the soccer ball widget still calls weatherStage.getAtlas() on an instance, so the companion-level atlas property needs checking. Whichever it is, I'll use the form the stage actually exposes. I'm not touching the listener wiring, the hasData condition, or the 1.4 scale factor and 0.8 alpha. The icon's x offset uses width * 1.4f / 2 and must still match the scale set right after it.

There are edge cases worth keeping intact. The order of layoutLabel() before the moment is enabled in onAttached must stay the same. The early return when location.id is null must still clear the text to an empty string, not null. The leading space before the formatted temperature must be kept.

A test should pin down three things. First, the temperature label reads "?" on construction. Second, it becomes empty and the icons are hidden when there is no location. Third, with valid non-expired data it shows a space followed by the formatted temperature. It should also check that the moment is enabled after attach and disabled after detach, and that the icon control ends up with scaleX and scaleY of 1.4.